Calling reportPackageStatus with a null PackageModel crashes with a NullPointerException instead of reporting. Callers can reach it without a model, for example after a failed lookup, so a null model should skip the download bookkeeping and still send the status report.

In reportPackageStatus, the download-manager update is already guarded by a null check on packageModel. Right after it, PackageCleanManager.updateDownloadAccess(packageModel.productName) runs unconditionally, so a null model throws a NullPointerException there. The method's doc comment even says this. As a result the request is never built, and an error that probably matters most in exactly these cases goes unreported.

I'll wrap the clean-manager call in its own null check. That keeps the existing comment's point that download access is updated whether or not last-download reporting is enabled. Folding it into the first condition would lose that, because that condition apparently also gates on reporting being enabled. The PackageStatusReportRequest constructor then receives null. Per the updated comment, it catches the resulting exception and uses its message as the body, so I'll rewrite the doc comment to say that. A test should call reportPackageStatus(null, error), assert that no exception escapes, and check that a request is still built and sent.